The action that clears the route's start point is unclear about what it keeps: it should drop only the start and leave type, distance, interests, text and end alone. It should also label the current profile the same way the rest of the route code does, so the default-description check that decides whether to rewrite the user's draft stays reliable.

Today the action reads the current profile from the chat session's route state and turns it into a label with ProfileFormatter.format. It then builds the default description from the form before the form is replaced. It makes the edited form with RouteForm.copy$default, passing a bitmask of 47 and an argument list that does not line up with RouteForm's six fields, so I can't tell from the call which field it resets. I want the start point cleared and nothing else. So I build the new RouteForm directly from formState.type, distance, interests, text, a null start and formState.end, and add a comment saying so. For the label, RouteProfiles.normalizeProfile is the route package's own way to express a profile. Using it probably keeps describeRoute's output consistent with the draft text it is compared against.

The order still matters. defaultDescription has to come from the unedited form before formFlow.setValue, or the comparison would see the edited form. The draft should still be rewritten only when there are no messages and it equals the old default. A test should pin that every field except start survives, that the draft is rewritten in exactly that case, and that a draft the user edited is left alone.